The synchronized PubNub subscriber no longer builds against the PubNub Java SDK the project now uses. The SDK's subscribe callback declares more event handlers than this class implements: signals, UUID, channel and membership metadata, message actions and file events. The class also leans on an unclear helper from the package e.p.a.e.y to collect affected channels, and that dependency doesn't belong here. I want the subscriber to compile against the current SDK and ignore the event kinds it doesn't care about. Status handling must still clear pending and queued entries for every affected channel and channel group.

Today PubNubSynchronizedSubscriber extends SubscribeCallback but overrides only the callbacks that existed when it was written. It handles status and treats presence as a no-op. The SDK's base class now also declares signal, uuid, channel, membership, messageAction and file as abstract handlers, so the class fails to compile until it provides them. Nothing in this subscriber's job of tracking subscribe and unsubscribe operations depends on those events. Each one gets an empty override with the same "not used" note that presence already carries, and that needs the matching result-type imports from the SDK's objects_api and pubsub packages.

In status(), the list of affected names is built by calling x.a twice, once with getAffectedChannels() and once with getAffectedChannelGroups(), where x comes from the unclear e.p.a.e.y package. The intent is plainly to append both collections to affectedChannels. Plain List.addAll states that directly and drops the odd import. The obvious alternative would be a shared collection utility, but nothing else in this code suggests one, and addAll is enough. One point still needs a look. If either getter can return null for some status categories, addAll throws, whereas the old helper may have tolerated null. I'll check how the SDK populates those fields and add a null guard if they can be absent.

The loop that follows stays as it is. Each affected name clears both its pending and its queued entry, and a mismatched operation is only logged. Other files that implement SubscribeCallback or import from the same helper package probably need the same treatment, so I'll search for them. A test should feed a status that carries both channels and channel groups and check that pending and queued entries for every name are cleared. It should also check that a name with no entries changes nothing, and that calling each new handler has no effect on the subscriber's state.